When sharing a product, the code that builds the image URL for the picture on the current page casts the element it reads from the pictures adapter to String. The adapter's list can probably already be read as strings, so the cast is redundant noise. It should go, with sharing behaving exactly as before.

In loadShareImage, the URL for the shared picture is built by calling UrlBuilder.productImageUrl on the element of picsAdapter.getPictures() at picsPageListener.getCurrentPage(), with a size argument of 3. That element currently goes through an explicit (String) cast. The cast only makes sense if getPictures() returns a raw or Object-typed list. I'm dropping it on the assumption that the adapter already returns a typed List<String>. I still need to check that declaration. If it turns out to be raw or Object-typed, this won't compile without also giving the adapter's list a proper type.

Behaviour should not change. The same page index and the same size value of 3 are passed, and the Glide load and share flow stay as they are. An empty list or an out-of-range page index would throw just as it did before. The stray call to getCurrentPage() whose result is ignored also stays. The check that matters is a clean compile, plus confirming that sharing still sends the picture from the current indicator page.